When an item is added to the cart, the itemTrack value goes into the request body exactly as it was given. A track string containing characters such as "&", "=", spaces or non-ASCII text corrupts the form body or shifts the parameters. The track value should reach the server intact.

Right now AsyncShoppingAddCartService builds its post body by appending each field raw to a StringBuilder. That works for itemCount, sessionId and userID, which are probably simple tokens. itemTrack is free-form, though, so an "&" or "=" inside it breaks the key/value structure, and spaces or multibyte characters may be mangled. I'll encode only itemTrack, using android.net.Uri.encode, which is the same approach I'm taking for the name and content fields in the sibling services other than AsyncShoppingAddCommentService, which uses encodeParam. I'm leaving the other fields as they are so the server sees no change for values that already work. The class comment also has to say that the track value is now URL-encoded.

One edge case: with a null _itemTrack, the raw append currently sends the text "null". Uri.encode probably returns null for a null input, so StringBuilder would still append "null", but I should confirm that. A test should check that a track such as "a&b=c d" is sent percent-encoded and that the following parameters, clmID, marketID and baseInfo, still parse correctly.